The main screen never offers the app-update consent, and it never asks for the notification permission. On opening, it should offer the consent once. If the user closes it without the permission being requested from inside it, the app should then ask for the notification permission, so that users can still get notifications.

Right now MainActivity's onCreate sets up the nav controller and the tab-change listener and then stops, so no app-update consent dialog is ever shown. The pieces for the follow-up exist but are not connected. MainScreenCallbacks.onResult only holds its logic as comments. SurfaceListener has no kind 29. SettingsRepository's lazy account-manager provider is missing. I'll build a SettingsRepository from the activity, its preferences and a NotificationPermissionHelper, then call options.promptForUpdates(false) to offer the consent. The helper probably handles the permission step.

For the close case I'll register a fragment result listener under the "appUpdateConsent" key. To use MainScreenCallbacks directly, ResultListener2 should extend FragmentResultListener and swap the argument order in a default method. When "openingPermission" is false, onResult posts SurfaceListener kind 29 on the drawer. That kind calls promptForUpdates(false) again. A missing key reads as false, so the post still happens. Posting to the drawer defers the prompt until the dialog's close has finished.

A test should open MainActivity and check that the consent dialog shows and that no permission has been requested yet. It should then press the negative button, idle the looper, and check that POST_NOTIFICATIONS is requested and that the consent fragment is gone.